In the table list dialog, the error popups show category wording. A failed table add is titled as adding a category, and a duplicate name on edit says editing a category and that the category name already exists. These messages should refer to tables so users aren't confused.

DialogListTableFragment handles store tables, but its error dialogs reuse strings from the category screen. When a table add returns Resource.Status.ERROR, the DialogCustom title is dialog_title_add_category. When an edit hits an existing name via storeTableRepository.findByNameAndId(name, editId), the title is dialog_title_edit_category and the description is err_dialog_category_name_already_exists. This fragment was probably built from the category dialog, and these strings were never renamed. I'll point all three at table-specific keys: dialog_title_add_table, dialog_title_edit_table and err_dialog_table_name_already_exists.

Reusing the category strings with more generic text would also change what the category screen shows, so separate keys are the better fix. I still need to check that the three table keys exist in the strings resources, in every locale, or the build breaks. I should also scan the rest of this fragment for other leftover category strings. A check should confirm that the add-error and duplicate-name dialogs show table wording while the API's it.message description is unchanged.